The Gson type adapter for RewardResponse, and those for RewardListing, Steps, AppStartHitchRolloutResponse and several others, call Gson, JsonWriter and JsonReader through one-letter methods such as gson.a, jsonWriter.f and jsonReader.e. These do not match the public Gson API, so the adapters are hard to read, hard to check, and probably will not build against the standard library. The adapters should use Gson's documented method names. Serialization and deserialization must behave exactly as they do now, so stored and transmitted JSON stays compatible.

The RewardResponse adapter has three parts. The constructor builds one delegate adapter per property. write emits the object key by key. read walks the members of a JSON object and fills local variables that start from the configured defaults. Every call into the Gson library uses a single-letter name: gson.a(...) for the delegates; f, d, a(String) and e on the writer; f, j, c, e, g, n and d on the reader. It is unclear what these names refer to, and they are not the method names Gson documents. I want each call to name what it does, so the code matches the library it depends on and a reader can check it against the Gson docs.

I work out each call's meaning from where it sits, not from its letter. On the writer, f() is the only call in the null-object branch, so it is nullValue. d() opens the object and e() closes it, so they are beginObject and endObject. a(String) comes before each value, so it is name. On the reader, f() is compared with JsonToken.NULL, so it is peek, and j() after it is nextNull. c() and d() bracket the loop, so they are beginObject and endObject. e() is the loop condition, so it is hasNext. g() returns the member name, so it is nextName. n() in the default branch is skipValue. gson.a(Class) and gson.a(TypeToken) are both getAdapter.

The letters collide across receivers, so I cannot do a blind text replacement. f() is nullValue on a JsonWriter but peek on a JsonReader. e() is endObject on the writer but hasNext on the reader. d() is beginObject on the writer but endObject on the reader. a is getAdapter on Gson but name on the writer. Any mechanical substitution by letter would swap these and produce broken JSON or endless loops. I also considered a small helper layer that keeps the short names and forwards to the real ones. I rejected it because it keeps the unreadable names and adds indirection for nothing. Editing each call site against its receiver type is the only approach that stays correct.

Behaviour must not move. A null RewardResponse still writes a single null and no keys. A top-level JSON null still reads as a null object. A null member value is still consumed and skipped, so its property keeps its default and the int and boolean locals are never unboxed from null. Unknown keys are still skipped and the loop continues. A repeated key still lets the later value win. The displayedImages delegate still comes from a parameterized TypeToken for List of RewardImage under the unchecked cast, so its element type is kept. The comments in the file describe exactly this behaviour and should stay true as written.

The same renaming applies to RewardListing, Steps and AppStartHitchRolloutResponse, which use the identical pattern, AppStartHitchRolloutResponse including the two ArrayList token adapters, and probably to other adapters of the same shape. I need to search the project for any remaining one-letter calls on Gson, JsonWriter and JsonReader receivers. I also need to confirm the build resolves against the public Gson artifact.

A test should round-trip a fully populated RewardResponse and compare field by field, including displayedImages, which must deserialize into RewardImage elements. It should also check the following. Writing null yields a JSON null. Reading a top-level null returns null. An explicit null member leaves the configured default. An unknown key is skipped without disturbing later fields. A duplicated key resolves to its last value. Similar round-trip checks for the other touched adapters would guard against a swapped beginObject and endObject or a swapped peek and nullValue.